The card-registration web view is still driven by a payment-style parameter set: callers of WebViewProxy.postData supply an amount, description, email and name. Registering a card needs a different set of inputs, namely the merchant ID, currency, language and the user's email. Those values should be passed through to the payment data that gets posted, so that the form the web view submits reflects the merchant's context rather than a transaction.

Today postData takes amount, description, email and nameData along with the PaymentCardData. It hands them in that order to initPaymentInfo, which forwards them to the data manager's initFakePaymentData. The resulting PaymentModel is then posted to the test or production URL, chosen by the application version string. The signature is fixed to payment fields, so merchant ID, currency and language cannot reach the model. I am reshaping postData and initPaymentInfo to take merchantId, currency, language and email. I am not adding a separate overload, because keeping the old parameter set alive would just preserve an unused path.

Email moves from third to fourth position, and all four arguments are Strings. A caller that still uses the old order will compile but send the wrong values, so every call site needs a careful look. initFakePaymentData in the data manager must change to the matching parameters and build the model from them. The URL selection and synchronization stay the same. A test should check that merchantId, currency, language and email each land in the expected fields of the PaymentModel, which in turn feeds the query string produced by WebViewHelper.getQueryString.